Loading rejected transactions is unreliable in several ways. With no products configured, the load ends silently and the caller never hears back. Without a callback, a successful response is thrown away. A plain version number such as "3", or a missing version, breaks parsing. Attribute values from one rejected transaction leak into the next. Two overlapping loads can leave a loading dialog stuck on screen. Separately, the storage path fails when no SD card is mounted, and apps are reported as on SD by the wrong flag. Each of these should simply work.

Right now the config loader and the reject loader share one progressDialog field. If both run at once, the second load overwrites the first one's reference, and one dialog is never dismissed. The reject loader also returns with no call to either callback when mBasicConfigBean has no products. A caller waiting on onSuccess or onFailed just hangs. In onNext, the response is parsed and saved only inside the rejectLoaderCallBack != null check, so a callback-less call returns successful data and then drops it.

For the dialog, I'm giving the reject loader's Subscriber its own progressDialog field. Inside that anonymous class the name probably shadows the outer field, so onStart, onError and onCompleted work on their own dialog. The outer field stays as the config loader's dialog. I'd rather do this than guard the shared field, because it needs no changes in the callbacks' bodies. I'll still check that onStart assigns through the unqualified name. For the empty product list I'll call onFailed before returning, since that is the honest result. In onNext I'm moving the cast and saveRejectTransactions outside the callback check, and only the onSuccess call stays guarded. A failed cast or save still goes through this.onError, which closes the dialog and reports onFailed.

In saveRejectTransactions, the version is read with String.valueOf(map.get("version")) and then cut at lastIndexOf("."). For "3.0" that gives 3. For a plain "3", lastIndexOf returns -1 and substring(0, -1) throws. A missing version becomes the string "null", which isn't empty and also throws. I'll read it with Double.parseDouble and cast to int. That covers "3.0" and "3", and I skip parsing when the map value is null, so a missing version stays 0. A non-numeric version would still throw, but that lands in the same onError path.

The metadata loop writes values into attributeList entries built from the first product's attributes, and that list is reused for every rejected transaction. A key missing from one transaction's meta therefore keeps the previous transaction's value. Before matching keys for each attribute, I'll reset its value to an empty string and do the same for each AttrOcrAttr sub-field when getAttrOcr() is not null. A missing key is then stored empty.

Two smaller fixes belong here too. The SD path helper leaves sdDir null when the card isn't mounted, and sdDir.toString() then fails. I'll fall back to YHSLApplication.getInstance().getFilesDir(), the same fallback VideoUtils gets. In the app-info builder, isSD is computed from FLAG_SYSTEM, which just duplicates isUserApp. It should test FLAG_EXTERNAL_STORAGE instead.

Tests should pin down several things. A config with no products calls onFailed. A successful response with a null callback still saves transactions. Versions of 3.0, 3 and missing parse to 3, 3 and 0. Saving two rejected transactions where the second lacks a meta key leaves that attribute empty, including OCR sub-fields. The path helper returns the files dir when no card is mounted. The Drafts helper now takes a product index, which probably helps set up drafts of a second product alongside rejected ones built from the first.